The "My Zone" screen is out of step with the rest of the app after a naming cleanup. It still uses the old names for the user's level on the user info object, for the handler class attached to the sign-in reward dialog, and for that dialog's text view. The screen should build again against the current names and behave exactly as before. It should still show "LV n" under the username, both on first display and after a profile refresh. After sign-in it should still pop up the coin award dialog showing "+amount".

Right now the fragment reads `user.getUserInfo().level` in two places. One is the initial profile bind. The other is the branch that refreshes the username, level and portrait. Both format the value with `Locale.CHINA` as "LV %d" into `R.id.edit_info`. In the sign-in reward branch it builds a `LoadingDialog3`, creates a `DialogHandler(coinDialog, (byte) 0)` and stores it on `coinDialog.handler`. It also keeps the `tv_amount` TextView in `coinDialog.amountView`, then reads it back and sets "+" plus the amount.

The renaming work is spreading through the codebase. Request specs, text watchers, list adapters and live message handlers are all moving to more descriptive names, and the user info level field, the dialog's handler class and its text view field are probably part of that same pass. So this file has to follow: `userLevel` instead of `level`, `MessageDispatchHandler` instead of `DialogHandler`, and `messageView` instead of `amountView`. I want no other edits here. Adding aliases or keeping the old names around in the other classes would only hide the cleanup and leave two names for one thing. I still need to check that `userLevel` is an integer type, because `%d` would throw at runtime on anything else. I also need to check that the new handler keeps the same `(dialog, byte)` constructor, where kind 0 means the dialog behaviour used here.

The edge cases stay as they are. `amount` still falls back to 0 when `signInInfo` or its `detail` is null. The null check on the text view before `setText` stays. The width and height lookups, `setContentView` and `setOnDismissListener(coinDialog)` are unchanged. The field now called `messageView` is a general text holder that happens to carry the coin amount here. That is fine, since the fragment only writes "+amount" into it.

A test should pin down three things. A user with a given level shows "LV " followed by that number on the first bind and again after the refresh path. The sign-in dialog shows "+" with the reward amount, and "+0" when the sign-in info or its detail is missing. The dialog still gets a handler wired to it.